Analytics calls in the app go through several different helpers, each with its own method name (trackEvent, track, logEvent, logEventWithParam). Some are reached through an instance and some are not. Event logging should go through one shared tracker with one call style, so calls stay consistent and are easy to find and maintain.

Right now NewsNotificationSettingsActivity imports analytics.Analytics and calls Analytics.trackEvent in two places. One fires when the screen shows, with "From" set to the intent's "from" extra. The other fires on a frequency choice, with the label freqStr built from the selected index. Other screens use utils.Analytics, tj.Analytics or util.Analytics, with instance.trackEvent, instance.logEvent, track or logEventWithParam. Nothing ties these together, so the way an event is logged depends on which file it sits in. I am moving every call site to the single tracker, app.detail.cover.AnalyticsTracker, and its logEvent. I am not making one of the existing Analytics helpers canonical, because they are scattered across packages.

In this file, only the import and the two call names change. Event names stay exactly as written, including the "NotificaionSetting" spelling and the lowercase "from" key on the click event, so existing dashboards still match. logEvent has to take a variable number of key/value strings. That needs a look against the five-argument and zero-parameter calls elsewhere. A test should check that both events reach the tracker with unchanged names and parameters.